The payment SDK activity no longer builds against the reworked payment session and component API. The old controller type it imports is gone. The session now offers properties and differently named operations instead of the getter and setter calls the activity still makes. Several navigation options were renamed, and the image service is reached directly from the component. The activity should compile again and keep its current behaviour: pending-transaction warnings on resume, result handling when the app returns through a URI, back-button handling, the back icon and routing. Otherwise the SDK entry screen cannot ship.

Today the activity builds its controller lazily from `PaymentComponent(this, coreComponent)`, but declares the type as `settings.PaymentController`. While building it, the code clears the session and the image cache through `temp.coreComponent.imageService`. Everywhere else it treats the session as a bag of methods: `pendingTransaction()`, `isWaitingForReturn()`, `setWaitingForReturn(false)`, `shouldFinishSdk()`, `shouldFinishSdkChanges()`, `clear()`, `onPendingAlertShown()` and `onPendingAlertChecked()`. The session and component were reshaped around Kotlin properties. The neighbouring fragments now write `coreComponent.shouldFinishSdk = true`, read `getCoreComponent().session`, and reach services as properties such as `imageService` and `profileService`. So this file is out of step and fails to compile.

The smallest fix that keeps the name readable is to alias `app.payment.di.PaymentComponent` as `PaymentController` in the import. The `controller` declaration and every `controller.session` use can then stay as they are. I could instead rename the type at each use. The alias keeps the change local, and nothing in this file needs more than the component's `session` and `imageService`. The image cache is now cleared through `temp.imageService`, and the session is reset with `reset()` in place of `clear()`.

The remaining work is a mapping onto the new session API. `pendingTransaction` and `shouldFinishSdk` become property reads. The waiting-for-return flag is now `shouldShowWarning`, assigned directly when a URI arrives. The back-icon subscription moves to `observeFinishSdk()`. After the warning dialog is shown, both old notification calls now land on `resetShouldShowWarning()`. The second call does nothing the first has not already done, so the pair deserves a look rather than being treated as meaningful. In `onResume`, `isMerchant` is still read from the same flag that guards the block. That was already the case before, and I am only carrying it across unchanged.

The navigation branches also need the new names. `ToQrCode` becomes `ToQRCode`, `ToCustomerInput` becomes `ToCardInput`, and `ToCustomerInfo` becomes `ToCardPayment`. Each still routes to the same navigator step with the same arguments. The inner `when` on `target.method` still has no else branch, so other method types still navigate nowhere. I need to confirm that the sealed `NavigationOption` hierarchy has exactly these names, and that no other subclass was added that this `when` now misses.

Ordering edge cases matter in the URI path. The warning flag must be cleared before anything else, so a later `onResume` does not re-warn. The `PaymentDialog` must be built from the transaction before `reset()` wipes the session, because the dialog copies data the reset removes. A missing `order_no` still becomes "" and will not match a null order id, so an order with no `preOrderResponse` is still reported as expired. In `onBackPressed`, when `shouldFinishSdk` is true, only `completionCallback` runs. The fragments now assign `completionCallback` on the host activity, which fits this.

Tests should cover the following. When `onResume` runs with a pending transaction and the warning flag set, the dialog shows once and the flag ends up false. With no pending transaction, nothing happens. A returning URI clears the flag, resets the session and shows the result dialog built from the pre-reset transaction. Back with `shouldFinishSdk` true only invokes the completion callback. The back icon tracks `observeFinishSdk()` emissions. The three renamed navigation options reach the same steps as before.